The logout callback still codes against a home-grown `network` HTTP layer and its `http.HttpResponse` wrapper, reading fields such as `rawResponse`, `isSuccessful`, `code` and `errorBody` directly. The other request callbacks are moving onto standard Retrofit, and logout should follow so that it compiles and behaves the same on the shared stack.

Today `LogoutCallback` implements `network.Callback<Object>`. In `onResponse` it dismisses the loading dialog and pulls an `HttpResponse` out of `response.rawResponse`. On `isSuccessful` it overwrites the stored preferences with "" or false. Otherwise a 403 passes `response.errorBody` to `AppUtils.showResponseMessage`, and every other code shows the generic network-failure toast. Once the project's callbacks implement `retrofit2.Callback`, the `network` types and `HttpResponse` no longer line up, so this class has to switch its imports to `retrofit2.Call`, `Callback` and `Response`.

The sibling delete and add callbacks call `response.isSuccessful()` and `response.code()` directly. Here I keep a local named `rawResponse`, now typed `okhttp3.Response` from `response.raw()`, and call its `isSuccessful()` and `code()`, which barely touches the logout body. `errorBody()` comes from the Retrofit `Response`. The branching has to stay exactly as it is: a 403 shows the server's error body and any other failure shows the toast. The `http.HttpResponse` import goes away. The remaining callbacks outside this file still need checking to make sure none still reference the `network` package.